On the delivery management screen, tapping the search button on the soft keyboard does nothing, because many keyboards send the search action without a key event. Tapping it should start a search so users can find deliveries without a hardware Enter key.

Right now the editor action listener on mSearchET checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Within that branch it only calls searchClick() when keyEvent is non-null. A hardware Enter press arrives as IME_ACTION_UNSPECIFIED with a KeyEvent, so it works. The soft keyboard's search key typically arrives as IME_ACTION_SEARCH with a null KeyEvent, so it is dropped. Because the method returns true either way, the action is still consumed and nothing happens at all.

I could drop the null check entirely, but an unspecified action with no event is probably not a real submit, so I keep the guard for that case. I only let IME_ACTION_SEARCH through regardless of the event, and I update the comment to match. One edge case needs a look: if a hardware Enter sends both key-down and key-up events, searchClick() may run twice. That is unchanged from today and probably worth checking. A test should show that IME_ACTION_SEARCH with a null event triggers a search, and that UNSPECIFIED with a null event does not.